In PreferenceSettings, the login-tracking preferences (the last login date and the number of login days) are read and written using preference key strings typed inline. A typo in any one of them would silently make the getter and setter use different keys and lose the stored value. These keys should be defined once and reused everywhere, the way shared preference keys are meant to be handled.

At the moment setLastLoginDate and getLastLoginDate both type "LastLoginDate" themselves, and setLoginDays and getLoginDays both type "LoginDays". Each setter calls prefs.putInteger and then flush, and each getter calls prefs.getInteger with a default of 0. Nothing ties a getter's string to its setter's string, so they can drift apart without any warning. I'll add LAST_LOGIN_DATE and LOGIN_DAYS constants that hold exactly the current strings and use them in all four methods. The strings must not change, or values players have already saved won't be read back.

Other places in the project probably use the same literal keys, and I should look for them and switch them to the constants too. The defaults of 0 and the flush after each put stay as they are. A test should write a value through each setter and read the same value back through its getter. It should also confirm that a value stored under the old literal keys is still returned.